In the LinkRedirect RIB the class names no longer say what the classes do. The class that builds the router and its interactor component is called RedirectInteractorComponent, and the retained fragment is called LinkRedirectBuilder. Give each a name that matches its role so readers can follow the code.

This file imports InteractorComponent, InteractorDependencies and InteractorModule as nested types of RedirectInteractorComponent. That outer class extends BaseBuilder and builds a LinkRedirectRouter, so it is really a builder. LinkRedirectBuilder, on the other hand, extends RibFragment and holds the component, so it is the activity's retained fragment. I rename them to LinkRedirectRouterBuilder and LinkRedirectFragment. This is a pure rename: no behavior changes, and the nested type names stay the same. I could have pulled the nested types out into their own classes, but that would touch the Dagger wiring far more than a rename does.

In this file only the three imports change, so they point at the nested types under LinkRedirectRouterBuilder. Other places need the same update: the type parameters of LinkRedirectInteractor and LinkRedirectRouter, the LinkRedirectActivity overrides, the Javadoc comments, and LinkRedirectComponent's implements clause. Generated Dagger code and any other references probably need a look too. A build that compiles should be enough to confirm the rename.